Several local variables in the adapter and helper classes carry stray numeric suffixes, such as imageLoader2 in ConversationListAdapter's bind code. No unsuffixed variable with that name exists beside them, so the suffix suggests a second loader that isn't there. Readers have to stop and check. Rename these variables to plain descriptive names, with no change in behaviour.

In ConversationListAdapter's bind path, the loader from ImageLoaderProvider.get is held in imageLoader2 and later enqueues the built request. No other imageLoader sits in that scope, so the "2" carries no meaning. The same pattern shows up elsewhere: the double-checked lazy init in ImageLoaderHelper.getRequestManager, orderViewHolder2 in OrderListAdapter (whose type is OrderRowViewHolder, so the name is also wrong), and seatInfo2 in SeatPickerDialog for a PickerSeat. I'm renaming each to its plain type-based name: imageLoader, orderRowViewHolder, pickerSeat.

I'm only renaming. I'm not reworking the builder calls or the lock logic, so the change stays easy to review. The one risk is a collision with an existing name in the same scope. In the adapter, the name imageLoader is free, and each rename must cover every use within its block. In the SeatPickerDialog loops, each pickerSeat is scoped to its own loop, so reuse is fine. No behaviour changes, so existing tests should pass as they are. A compile is the main check.